The goods detail page's automatic gallery slideshow never stops. Its background thread keeps running after the page is closed, and it also ignores interrupts, so it lives as long as the process. Each opened detail page therefore leaves a thread behind. The slideshow should end when its screen is destroyed.

SlideshowRunnable's run() loops forever with while (true). It sleeps 3000 ms, then reads the gallery's selected position and moves the gallery. An InterruptedException is only printed, and the loop carries on. Nothing ties the thread to the activity's lifetime. Every detail page that is opened and closed leaves a sleeping thread that keeps touching a dead view, and that thread holds the page view and its activity.

I'll make the loop condition check WeShopDetailPageView.getActivity(pageView).isDestroyed(), and return from the catch block after printing, so an interrupt really ends the thread. This needs no new plumbing, because the runnable already reaches the activity through pageView. There is a gap: a destroy that lands during the sleep is only noticed after one more step, so the step may still touch the gallery once. If that matters, I could check again after sleeping. A test should open a detail page through an ActivityController, confirm that one SlideshowRunnable thread exists, destroy the activity, and wait until no such thread remains.